After a wallet is funded and a token is added, the home screen does not reliably show the real balances. Rows can stay in their loading state, and chains that exist only in the merged chain list may be missing. The token list should start from the same chains the app uses everywhere else and load balances right away, so the home total and token rows show real figures as soon as they are available.

Right now the init block builds the first token list from `ChainRegistry.chains` after `ensureAllChainsLoaded`. That is a different source from `chainListRepository.mergedChains`, which probably drives the rest of the list, so the two can disagree about which chains exist. `ObserveTokensJob` is also started in parallel, before `tokenBalances` is filled under the "chainId:tokenAddress" keys. Its rebuild can therefore run against an empty cache, or be overwritten when `_state.value` is later set to the freshly built `initial` rows. Nothing fetches balances for those initial rows either, so they can sit in loading and the home total shows placeholders.

I will take the first emission of `mergedChains` so the initial rows match the observed chains. After publishing them I will call `refresh()` to load the rows, and only then start `ObserveTokensJob`. The job needs `this@TokenViewModel`, because inside the coroutine `this` is the scope, not the view model. Simply moving the observer later without the refresh would still leave the rows unloaded. Since `first()` suspends until the repository emits, the ordering with `ensureAllChainsLoaded` still matters.

A test should fund a fresh wallet on the local node, list a token, open home, and check that the token's real balance and a dollar total appear instead of the shimmer.